Panel code that works with the selectable list adapter and its view holders asks for the selected position, whether anything is selected, to select a single position, the item count, and a holder's position, using names the adapter does not offer. Those panels should work against the adapter directly, with the same meaning as the existing selection methods.

Today the adapter answers these questions only under its own names. getFirstSelected gives the first selected position, getSelectedCount gives the count, setSelectedPosition makes one position the sole selection, getItemCount gives the size, and the holder has getAdapterPosition. The panels use another vocabulary for the same ideas, so they cannot talk to the adapter without glue. I do not want to rename the existing methods, because other callers probably depend on them. Instead I add thin methods that only delegate: getSelectedPosition, hasSelection (selected count above zero), setSelection and setSelectedIndex (both forward to setSelectedPosition), getSize, and a final getItemPosition on the holder.

The meaning has to match exactly. getSelectedPosition returns -1 when nothing is selected, and setSelection(-1) clears the selection, as setSelectedPosition does. Adapters such as BackgroundAdapter and LookEffectAdapter define their own getSelectedPosition that also reports the first selected position or -1. I still need to check whether they extend this class and would now override it, and that their results agree. A test should check that each new method gives the same result as the method it wraps, that an empty selection gives -1 and false, and that setSelection(-1) leaves nothing selected.